When binding a parameter fails inside the statement-preparation helper in DBUtil, the freshly prepared statement is never closed. It leaks until the connection closes. A failed bind should release the statement before the error reaches the caller, and the original exception should still propagate.

Right now `prepare` calls `con.prepareStatement(sql)`, then loops over `params`. It converts plain `java.util.Date` values to `Timestamp` and calls `ps.setObject(i + 1, p)`. If any `setObject` throws, for example because of a type the driver rejects or a bad parameter index, the exception escapes. The caller never gets the `PreparedStatement` back, so nobody can close it. The fix belongs here, because only this method holds the reference at that point.

I'm using a success flag set after the loop and a `finally` that closes `ps` when the flag is false, rather than catching `SQLException` and rethrowing. This also covers runtime exceptions from the driver and rethrows nothing by hand. I swallow any `SQLException` from `close()` so it can't mask the original bind failure. A null `params` still skips the loop and returns the statement as before. A test should make `setObject` throw on a mock statement, then assert that the same exception propagates and that `close()` was called exactly once. Another test should check that a successful bind leaves the statement open.